Clearing local data from the settings screen currently re-initialises the comic sources instead of emptying the comic cache, so users do not get the clean they asked for. The old-data cleanup also needs to get its comic ids from the database's current history-id lookup.

Right now `clearLocalData` calls `ComicRepository.initSources()`. That reloads the repository's sources rather than dropping cached comic data. `MineFragment` does the same thing on an io scheduler. I'm switching both call sites to `ComicRepository.clearCache()` so that "clear" actually clears. I'm not keeping `initSources` next to it, because re-initialising is not what either caller wants.

`clearOldDbData` asks `PureComicDataBaseHolder`'s database for ids via `queryOldComicIds`. It passes a cutoff string built from `DateUtils2.daysAgoMillis(OLD_DATA_DAYS)`, with `OLD_DATA_DAYS` at 3. I'm moving it to `findRecentHistoryBookIds` with the same cutoff argument. The name suggests "recent", so I still need to check its cutoff comparison to be sure it returns the stale ids this cleanup should delete. The list is later cast to `ArrayList`, so I also need to check which concrete type the new query returns.

A test should pin down two things. First, that `clearLocalData` empties the repository cache. Second, that the ids handed to `ACTION_CLEAR_COMIC_OLD_DB_DATA` are exactly the records older than three days.